HomeStudyFragmentTest breaks whenever the shared test server holds more trainees than the four the city started with. That happens once another test registers someone. The test demands exactly four students on the home study tab. It also searches for the name "张三", which several trainees may share, and only checks that the result is smaller than the full list. The test should pass no matter which tests ran before it, and its search step should still show that the search narrows the list to the one trainee sought.

Right now the home study check asserts that the students adapter holds exactly 4 entries. That is only true on a server that nobody else has touched. Other tests, HomeActivityTest among them, open screens as a logged-in user, and some of those flows can probably add trainees to the same city. So the count is really a lower bound: the city's own trainees plus anyone registered since. I'll change the assertion to at least four rather than trying to reset server state from this test. The list screen's wait already uses "more than four rows", and that holds either way, so only its comment needs to change.

The search step has the same weakness in a quieter form. Waiting for a count below `all` passes for any partial match, and a common name can match several people. Then `performItemClick` at position 1 may open a trainee other than the intended one. Searching by a phone number, 13800000001, should hit exactly one trainee. The list then shows that row plus the header and footer, so I can wait for a count of exactly 3. That pins down both the filtering and which row gets opened.

In the other test, `open` now pauses, stops and destroys each screen it launches. That keeps leftover activities from piling up as one test opens screen after screen. What this test must fix in place is a floor of four students, and a search that reduces the list to a single trainee whose row opens LogPersionActivity.